The shared maximum content width has two names: `ContentMaxWidth` and a lowercase alias that only forwards to it. The screens use the alias, so the constant is effectively spelled two ways. Keep one name, `ContentMaxWidth`, everywhere. The layout must stay exactly as it is.

In the common UI package, `ContentMaxWidth` is set to 760.dp. Beside it sits `contentMaxWidth`, a getter that just returns `ContentMaxWidth`. It carries a `@get:JvmName` so its JVM getter name does not collide with the real one. The board list screen imports the lowercase alias and passes it to `widthIn(max = ...)` on its `LazyColumn`, and the dashboard, board home and mypage screens do the same. The alias gives nothing but a second spelling and a JVM-name workaround.

I'm dropping the alias, not the constant, because the PascalCase name fits Kotlin constant style and is the one the doc comment describes. Each of those screens then imports `ContentMaxWidth` and uses it in its `widthIn` call. The value is unchanged, so layout is identical. I'll also fix the mypage comment that names the old spelling. Before removing the alias, I still need to search for any other user, since the build fails if one is left. No behavioural test is needed. A compiling build with the same width is the check.